The calendar home-screen widget does not reliably track what the app records. It is redrawn when the app comes to the foreground, so something just logged may not show up after the user leaves the app. Meanwhile, every update starts another database watcher that never stops, even after the last widget is removed, because the system creates a fresh receiver for each broadcast. The widget should be redrawn when the user leaves the app. It should follow database changes while it is placed, covering every placed widget, and stop following them once disabled.

Right now `WidgetLifecycleObserver` sends the update broadcast from `onStart`, so its redraw happens only when the process comes to the foreground. `onUpdate` in `CalendarWidget` launches a collector on `scope` that combines the six days' data and redraws on every database change. `onDisabled` calls `job.cancel()`. But `job` and `scope` are instance fields, and the system hands each broadcast to a new receiver object. So the `onDisabled` receiver cancels its own empty job, and the collector started by an earlier receiver keeps running. Each extra `onUpdate` also adds another collector alongside the old ones.

I want one collector per process. Moving the `SupervisorJob`, the scope and a `collector: Job?` into the companion object makes them shared across receiver instances. `onUpdate` cancels any running collector before launching its replacement, and `onDisabled` cancels only that collector. I deliberately avoid cancelling the companion `job` itself. A cancelled job stays cancelled, so every later launch in that scope would die at once. A widget placed again after removal would then never be drawn, and that would last for the life of the process.

Because one collector now outlives the `onUpdate` call that started it, it must not keep redrawing only the `appWidgetIds` that call was given. Inside `collect` it should ask `appWidgetManager.getAppWidgetIds` for the current `CalendarWidget` ids on every emission. That way widgets added later get content, and removed ones are skipped. This needs the `ComponentName` import.

Moving the observer from `onStart` to `onStop` means the redraw happens as the user leaves the app, just after they have recorded something. Because the user must pass through the home screen to see the widget, it still follows the date. The KDoc should say this.

The existing test builds the observer directly, since the startup provider does not run under Robolectric. It should call `onStop` instead, and its name and comment should say "leaving". I also want a new test that places and draws widget 7. It then sends `ACTION_APPWIDGET_ENABLED` to one `CalendarWidget` so its injected `repository` can write. It inserts today's record with an emoji list and asserts the today image is `R.drawable.ic_cocktail_shake_it`, which proves the live collector redraws. Next it sends `ACTION_APPWIDGET_DISABLED` to a different, fresh instance, changes today's record to a torne-ren one with a cocktail, and asserts the image has not changed. That pins down the main point: disabling on another receiver really stops the shared collector. The test idles the main looper a few times with short sleeps before reading the view, because the collector runs on `Dispatchers.Main`.